The Modified Puls reach editor shows a hard-coded English label, "Storage-Outflow Table", for its storage-outflow table choice. Other basin element editors are getting the same treatment. Their field labels should come from the application's localized message resources, so a translated build shows translated labels.

Right now ModifiedPulsPanel, when the reach's route is a ModifiedPulsRoute, passes the literal "Storage-Outflow Table" to addChoice. That string is both what the user sees and the key the panel uses to look up the field. I want to pass Messages.getString("ElementReach_StorageOutflowTable_L") instead, which matches how the sibling panels are being converted (reach, pump, lateral weir, options). I'm not adding a new lookup helper, since the project's Messages class already serves this purpose.

Because the label doubles as the field key, anything that fetches this field by its English text has to switch to the same Messages lookup. The options test already does this for the stage-flow table. I still need to confirm the resource bundle defines the new key, probably with the same English text, or the label will come out as a missing-key marker. A test should look up the combo by the localized label and check that it resolves and binds to the storage-outflow table.